The popup classes still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TextView)`. These casts are now redundant and the IDE and lint flag them. The code should drop this noise while behaving exactly as it does today, so warnings stay meaningful.

In the `PicturePopupViewPager` constructor, `viewpager` and `indexTv` are assigned from `popupView.findViewById` with explicit `(ViewPager)` and `(TextView)` casts. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target. The casts add nothing and only raise "redundant cast" warnings. Dropping them leaves the inferred type the same as the field type, so runtime behaviour does not change. A wrong layout id would still fail with a cast error at the same spot.

I'm keeping this a pure cleanup rather than moving to view binding or another lookup helper. That would touch layouts and lifecycle code, which a warning sweep doesn't justify. The same pattern probably shows up in the other popup classes, and those should get the same treatment in one pass, along with any similar no-op calls. No new test is really needed. The build compiling, and the pager popup still opening and updating its index text, is enough to confirm it.